The order list's infinite scroll wires its two scroll-listener answers the wrong way round: "is loading" reports whether the last page has arrived, and "is last page" reports whether a request is in flight. The flag behind this is also named `pageLoaded`, which hides its meaning. The listener should get truthful answers so paging stops cleanly at the end and never piles up requests. The same mix-up exists on the home, favourites, offers and sub-category screens.

In `OrderFragment`, the `EndlessScrollListener` override of `isLoading()` returns `pageLoaded`, and `isLastPage()` returns the fragment's `isLoading` field. `pageLoaded` is set to true only when the page just received is the final one. That happens when `currentPage` equals `totalPages`, and on the first page when `totalPages` is 0 or 1. So it really means "last page reached". If the listener only ever checks both answers together, the swap may happen to block loads correctly. But I haven't confirmed how the listener uses each one, so that still needs a look. Either way, each method should answer its own question. I'll point `isLoading()` at `isLoading` and `isLastPage()` at the last-page flag.

I'll rename `pageLoaded` to `lastPageReached` rather than only swapping the returns. The old name is what caused the confusion, and the same pattern shows up under other names on other screens. The comment about totalPages 4 and totalPages 0 or 1 gets the new name too. The paging conditions themselves stay as they are. I should also check that `isLoading` is set to true when a page request starts and back to false when it ends, including on error, since the listener now trusts it directly.

A test should scroll to the bottom and confirm two things. No second request fires while one is in flight. No request fires once the final page has loaded, with totalPages 1 and with several pages.